The loading box is only reachable as a member of the `BoxLayouts` holder in `app.ui.layout`, so every screen must write `BoxLayouts.ModifiedBox`. It should be importable and callable directly as `ModifiedBox`, the way other composables are used. The change should not alter its behaviour.

Right now `ModifiedBox` sits inside the `BoxLayouts` holder, so call sites like the `Loading` branch of `ZalnoZaContent` import `BoxLayouts` and call `BoxLayouts.ModifiedBox(modifier = Modifier.align(Alignment.Center))`. `GalleryScreen` calls `BoxLayouts.ModifiedBox()` for `NoOpState.INSTANCE` in the same way. I want `ModifiedBox` to be a top-level function in `app.ui.layout`, imported on its own. I'm not adding a typealias or a forwarding member on `BoxLayouts`. That would keep two ways to call the same thing, and the holder adds nothing.

Once `ModifiedBox` is top-level, every call site has to switch its import and drop the qualifier. These two files are among them, and others probably are too, so I need to search for any remaining `BoxLayouts` references. The comment in `GalleryScreen` names `BoxLayouts`, so it should say "the loading box" instead. The arguments don't change. One call passes a centring modifier and the other passes none, which probably relies on a default parameter, and that default has to carry over. A compile check covers most of this. Beyond that, a UI test could confirm the loading state still shows the centred box.